Several helper classes in the viewer's utility package have names and method names that say nothing about what they do, such as `locklizardh`, `locklizardma`, `locklizardu`, and the `gallazaI` methods. The crypto helper class calls them dozens of times, and so do the cipher helper, the folder-copy task and the main list click listener. That makes these call sites hard to read, review or debug. The wanted outcome is clear, descriptive names for these helpers and their methods everywhere they are used. Behaviour must stay exactly the same, and the project must still build.

The crypto helper class gets nearly all of its algorithm names, exception messages and seed strings from one call, `RootExecShell.gallazaI("")`. It uses `RootDetect.unscramble("")` for some other pieces. In `toHex` it turns each byte into an int through `locklizardh.gallazaI(data[i])`. None of these names tells the reader what comes back. `RootExecShell.gallazaI` in particular looks like something to do with shell execution, but every call site here uses it as a string lookup. The code works, but anyone reading `decryptVerified`, `encryptRaw` or the seed helpers such as `keySeed` and `algorithm` has to open another class to learn what each argument is.

The fix I want is a pure rename. `RootExecShell.gallazaI` becomes `RootExecShell.decode`, which says what the call sites use it for. `locklizardh` becomes `FileUtils`. In the other classes that change with it, `locklizardma` becomes `HiddenStrings`, `com.gallaza.a.locklizardaa.gallazaI_2` becomes `HiddenText.decode`, and `locklizardu` becomes `FolderCopyTask`. I could instead pull the string lookups into private constants or helpers inside the crypto class. That would change where values are computed and when, and it would touch logic I don't want to touch in a naming pass. Renaming at the declaration and updating every caller keeps the semantics the same, line for line.

One detail needs care. `locklizardh.gallazaI` is overloaded. The folder-copy task calls it with a `File` to get free space, and with two files to copy them. In that task those calls become `FileUtils.freeBytes` and `FileUtils.copyFile`. The byte-to-int overload used in `toHex` keeps the name `gallazaI` for now, so here it becomes `FileUtils.gallazaI(data[i])`. I have to make sure the renamed overloads don't end up with the same signature as each other. I also have to make sure the byte call still resolves to the same method it did before, and not to some other overload by accident. `RootDetect.unscramble` is already readable, so I leave it alone, along with its calls. I also leave the mixed tab and space indentation in this class alone, so the change stays limited to names.

Everything else in the file stays the same: the `ALPHABET` constant, the `Arrays.copyOf(key, 32)` truncation, the empty `IvParameterSpec` arrays, the `str_len % 5` padding in the encoding routine, and the exception paths. No argument values change. Only the method or class being named changes.

Outside this file, every caller of the old names has to move as well. That includes the cipher helper's constructors and `encrypt`, the folder-copy task, which also uses `CopySourceFilter` in place of `locklizardaa`, and `MainItemClickListener`. The click listener also switches to the renamed activity fields `listAdapter.shownRows` and `clickedFile`. Imports need updating. Other classes in the project probably still reference the old names too, so I'll search the whole project for `gallazaI`, `locklizardh`, `locklizardma` and `locklizardaa` until the only matches left are the ones that stay on purpose.

Since this is behaviour-neutral, tests should pin down that outputs are unchanged. `toHex` should give the same lowercase hex for byte arrays that include values below 16 and negative bytes. `encryptRaw` followed by its matching raw decryption with the same key should round-trip a fixed input. The encrypt and decrypt pairs that use the seed and algorithm helpers should produce identical bytes for fixed inputs before and after the rename. A clean compile across all modules is the main check that no caller was missed.